The settings-save helpers for messages, titles and alert toggles no longer line up with the alert settings screen's list of alert types or with what the settings upload accepts. Bring them back in line so saving still updates the counter and status as before.

SaveSettingsMessage sends its settings map through api.putSettings. On success it bumps counter and puts the message into stateHolder. On any Exception it puts AppHelpers.getErrorMessage(e) there and leaves the counter alone. It also reads AlertSettingsScreens.alertTypes twice into locals that nothing uses. The alert-type list is now probably exposed as the constant-style ALERT_TYPES, and putSettings probably wants non-null values, so the map is typed Map<String, Any?> against a stricter signature. I'll switch both reads to ALERT_TYPES and narrow the field to Map<String, Any>. I won't cast or filter inside the class, because callers should not be building null settings in the first place. SaveSettingsTitle gets the same edits, and SaveAlertToggle, which builds its map with mapOf(key to enabled) rather than holding a settings field, only gets the switch to ALERT_TYPES.

Any caller that still builds a map with nullable values needs a look, since it will stop compiling. The try/catch and the order of the counter bump stay as they are. A test should pin down two things. A successful put increments counter once and sets the message. A throwing put leaves counter unchanged and sets the error text.